In the task date/time popup and task detail screen, switching to a timed (non-all-day) period late in the evening fills in a default start and end hour of "now + 1" and "now + 2". At 22:00 or 23:00 these come out as 24 or 25, which are not valid hours. Separately, when the user confirms the remind dialog with nothing selected, the remind label does not fall back to "无" the way it does when "无" is picked explicitly. Both should show sensible values at any time of day.

Right now DateTimeBottomPop builds the default timed period in two places: when the all-day toggle goes off, and when the period is reset to today. Both places call new Time(DateUtils.getCurrHour() + 1, 0) and new Time(getCurrHour() + 2, 0). getCurrHour is presumably 0–23, so from hour 22 upward the end hour reaches 24, and at 23 the start hour does too. Time then holds hours outside a day, and tvPeriodTimeValue ends up showing "24点" or "25点". The smallest fix is to wrap each hour with % 24, so 23:xx gives 0点-1点. Carrying over into the next day would be more correct, but the date value and the duration text are not touched here, so I am keeping it to the hour wrap. TaskDetailActivity has the same default block, so it needs the identical wrap to stay consistent.

The remind handler filters reminds for getBeforeValue() == -1 and shows "无" only when that filter matches. An empty list matches nothing, so the code falls into the else branch and builds a label from no reminders at all. I am adding reminds.isEmpty() to the condition in the popup, and the same in TaskDetailActivity's onRemindConfirm, so that "nothing selected" is treated like "无".

Tests should set the clock to 22:xx and 23:xx and check that the period label reads "23点-0点" and "0点-1点". They should also confirm the remind dialog with an empty list and check that the label is "无" in the gray colour.